The side menu's app family entry does nothing useful when it is tapped. It should show the list of the family's apps in the middle of the shell. Tapping an app opens it if it is installed. Otherwise it opens that app's store page, so users can reach sibling apps from the menu.

Right now handleMenuItemClick in the activity has branches for the transactions, linked accounts and payment entries. The transactions branch closes the drawer and replaces the content container with its own screen. There is no branch for LoginMenuProvider.APP_FAMILY, so that entry has nothing of its own to do. I'll follow the transactions pattern. I close the drawer, replace R.id.app_family_content with a new FamilyAppsFragment, add it to the back stack so Back returns to the previous screen, and return true. Keeping it as a fragment inside the shell, rather than a separate activity, matches how the other middle-of-shell entries work. I'll also update the method's doc comment.

The fragment does the opening. It tries the launch intent for each package name in appIdentifiers, then falls back to the storeLink view intent. If neither exists it does nothing. It also needs a view model, a factory carrying the empty-list text, a layout and probably strings. A Robolectric test should click the menu item, tap an installed app and expect ACTION_MAIN for its package, then tap an app that isn't installed and expect ACTION_VIEW on its store link.